On the Paytm payment screen, when something goes wrong the app often stays stuck. If the checksum request fails or returns bad data, if Paytm reports a transaction error, if the status check cannot reach the network, or if the booking call is rejected, the spinner keeps turning, nothing tells the user, and they cannot try the booking again. The order id used in the callback URL and the status checks also seems inconsistent with the one sent to Paytm. Every failure should stop the spinner and show a clear message. Where it makes sense, the user should be able to retry, and every step should use the same order id.

Several callbacks in PaytmActivity handle failure only partly. The checksum-generation request catches JSONException and calls printStackTrace. Its onErrorResponse also just prints the VolleyError. The Paytm error branch that logs "Payment Transaction Failed" with inErrorMessage shows a toast but leaves progressBar visible. The Retrofit onFailure for the EnquiryData call only logs. The booking response handler hides the spinner and shows response.body().getMsg() when the status is not 1, but it does nothing when the response is not successful. In each of these the spinner stays on screen. The addBooking flag also keeps whatever value it had.

addBooking looks like a guard that stops a second booking attempt while one is in flight. The flow probably sets it to false when it starts, so failure paths need to set it back to true. Otherwise the user is locked out until they leave the screen. So on the checksum JSON error, the checksum network error, the Paytm transaction error and the booking failures, I hide progressBar, set addBooking to true, and show a toast. Where there was no message before, I reuse the existing "Payment Transaction Failed " text so the wording stays consistent. Adding an else to the outer response check covers the non-successful booking response. I only reset the flag there, because it is unclear what the surrounding code already does for the spinner in that case, and I'd rather check that than assume.

The enquiry onFailure needs different treatment. By then Paytm may already have charged the user, and only the confirmation failed. Letting them book again at that point could lead to a second payment. So I hide the spinner and say the payment could not be confirmed and they should check their network, but I leave addBooking alone. A simple rule of resetting the flag on every failure would be wrong here.

There are two variables, orderId and order_id. The callback URL in both the Volley params and paramMap, the ORDER_ID param of the status request, and the JsonData ORDERID in the transaction-status URL all use orderId. I believe order_id is the id actually sent as ORDER_ID when the transaction starts. If so, the callback and status lookups point at a different order, and a confirmation may come back as not found even when the payment went through. I'll switch all of those uses to order_id. I still need to confirm where each variable is assigned, and whether orderId is used anywhere else or can be removed.

The toasts in Volley and Retrofit callbacks use PaytmActivity.this, which works because those callbacks run on the main thread. The existing transaction-error toast uses getBaseContext(), and I'll leave it as it is. Calling progressBar.setVisibility on a bar that is already hidden does no harm, so doubled hide calls in some branches are fine.

Tests should check a few things. A Volley error or a malformed checksum response should leave progressBar GONE, addBooking true and the failure toast shown. A Paytm transaction error should do the same. An enquiry network failure should hide the spinner and show the confirmation message while leaving addBooking unchanged. A booking response with status other than 1 should allow a retry, and so should an unsuccessful response. Finally, the CALLBACK_URL, the ORDER_ID param and the status JsonData should all carry the same order_id value that was sent to Paytm.